The RecyclerView item bindings in our view models, including the my-borrow-record list, pass hard-coded integer variable IDs to ItemBinding.of. Those numbers break silently whenever the generated binding IDs shift, leaving list items unbound. We want bindings that stay correct across rebuilds.

Right now MyRecordViewModel builds mItemBinding with ItemBinding.of(1026, R.layout.item_my_borrow_record). That 1026 is a literal standing in for a data binding variable ID. The IDs in the BR class are generated and renumbered whenever variables are added or removed anywhere in the module. So the literal can end up pointing at some other variable, or at nothing. When that happens the item layout never gets its view model and the row renders empty, with no compile error. The fix is to reference the generated constant, BR.recordItem, and import com.taltario.mylink.BR. The compiler then resolves the real ID and fails loudly if the variable disappears.

The same hard-coded pattern shows up in many view models: BorrowApproveViewModel, the clue, deal and VR-house view models, and others. I'm converting them all in one pass rather than only this screen. One thing to verify is that item_my_borrow_record actually declares a variable named recordItem; otherwise BR.recordItem won't exist and the build fails. A check worth pinning down is that mItemBinding.variableId equals BR.recordItem and that a rendered row shows its record data.